In the materials management panel, when the server fails to store an edited material or to delete one, for example after a lost connection, the failure only ends up in a stack trace on the console. The user sees nothing and may believe the change went through. Adding a new material already reports such a failure in an error box. An edit or delete that the server rejects should do the same, showing the error message under the database-error title, so that users know their change was not saved.

In `MaterialsManagementPanel`, the edit handler calls `m_DentalRecordProxy.updateMaterial(oldm, newm)` inside a try block. On any exception it prints the stack trace and returns. The delete handler also catches its exception and prints it. In both cases the user gets no feedback. The fix in the panel is small: after each `printStackTrace`, show a `JOptionPane` error dialog on `m_MainFrame` with the exception's message and `RxText.T_ERR_DB` as the title. That matches how a failed insert is already reported. The control flow stays the same. Edit still returns early, and in the delete path `m_Materials.remove(oldm)` sits after the server call in the same try, so it is skipped on failure. The material therefore stays in the list, and `updateMaterialListModel()` still runs afterwards.

Most of my thought goes into the test. The existing insert test wraps `session.app.getDentalRecordProxy()` in a proxy that throws `RemoteException` for one method name. For edit and delete, I first need a material that actually exists, so the test must call `insertMaterial` through the wrapper. Doing that against the shared session server would leave a stray material behind and could affect other tests. So I'll pull the wrapping into a static helper, `failing(call)`. It builds a private server with `ProxyDispatcher.create` over a `DentalRecordService` backed by a fresh `RxStore`, and fails only the named call. The insert test switches to this helper too, so both tests get the same isolated setup and I don't keep two copies of the invocation handler.

The new test fails only `updateMaterial`, yet it expects the delete to fail as well. That only holds if the delete path also stores through `updateMaterial`, or through something that fails along with it. I still need to confirm that in the panel's delete handler before relying on it. If delete uses a different proxy method, the test would need to fail that call too.

Edge cases in driving the panel: I don't know which index in the group list corresponds to `MaterialGroupType.FILLING`. So the test steps through group indices until the materials list becomes non-empty. Since the store is fresh, the only material it can find is the one just inserted. The test then selects that material and clicks the edit and delete buttons, identified by `ResDR.L_EDIT_MATERIAL` and `ResDR.L_DELETE_MATERIAL`. The edit click probably opens the material entry dialog, and `boxesShownBy` presumably handles that dialog rather than recording it as a message box. That is worth checking.

The test should pin down the exact sequence of message types: an error box from the failed edit, then the question box that confirms the delete, then an error box from the failed delete. This proves that each failure is reported, that the confirmation still comes before the delete attempt, and that no extra dialogs appear.